When I pick one position in the navigation list and then quickly pick another while the book is still reloading slowly, playback can end up at the first choice instead of the second. The most recent choice should always win, however the reloads finish.

Right now seekTo launches a fresh coroutine in viewModelScope for every call that names a chapter and a scene, and keeps no handle to it. Each coroutine runs seekToPosition and then works with pendingExternalSeek and the play job. Two quick choices therefore produce two independent coroutines. When the reload behind the later choice answers first and the earlier one answers after it, the earlier coroutine finishes last and overwrites the position. The result depends on which network answer comes back last, not on which choice the user made last.

I'll keep the running seek in a seekJob field and cancel it before launching the next one, as is already done for playJob and preloadJob. A queue or a sequence counter would also work, but cancelling fits the existing pattern. One thing needs checking: seekToPosition has to reach a suspension point that honours cancellation before it writes any state. The test should hold two book reloads, release the later one first, and assert that pendingExternalSeek ends up at the Scene 2.1 position.